The e-materials test stops too early. Today it only checks that choosing a chapter launches the PDF viewer with the right fileUrl. Nothing confirms that the viewer actually fetches the chapter's PDF and writes it to disk. A broken download, a wrong save path or a truncated file would all go unnoticed as long as the intent looked correct. I want the test to open the viewer itself and check that the file it saves matches, byte for byte, what the server serves for that chapter. That way the e-book flow is verified end to end, not just its navigation.

The current test walks from the e-materials list to the chapter detail, clicks a chapter and stops at the intent. That intent targets ElectronicDetailActivity and carries fileUrl ending in /ebook/91-2.pdf. Only the routing is checked. The viewer's real job is to download the PDF to a local path and hand it to PDFView. That part never runs, so a regression in the download or in where the file lands would pass silently.

I'll build ElectronicDetailActivity with Robolectric.buildActivity from that same intent and call setup(). PDFView's pdfium can't load on the JVM, so I won't assert anything about rendering. I'll check the saved file instead. The activity exposes its save path as a "localUrl" extra on its own intent, so I read it back from pdf.getIntent() rather than rebuilding the path. That keeps the test tied to whatever location the activity picks. For the expected content, I'll take the served bytes from MediaHandler.bytes("/ebook/91-2.pdf"), the same helper the other media tests in this round use. I won't hard-code a size.

The download probably runs off the main thread, so I'll wait with waitFor until the file's length equals the served length, then compare the full contents with assertArrayEquals. The length check avoids reading a partly written file. The array comparison catches corruption a size check would miss. The edge cases are a file that never appears, which the wait will surface, and one of the right size but with wrong bytes, which the array comparison catches. The new imports are Activity, ElectronicDetailActivity, File, Files, Robolectric, assertArrayEquals and MediaHandler. The test server presumably needs to serve that path with real bytes; that still needs a look.